The integration tests seed their data with prefixes such as "j12s_", "J12S-", "j10_", "j12m_" and "j12l_". These codes mean nothing to someone reading the tests or looking through the shared test database. When a stray row turns up, nobody can tell which suite wrote it without searching the code. I want each suite to tag its seeded corps, apps, users, vips, teams, stores and product numbers with a readable word for the area it covers. Store tests should say "store", product tests "shop", material tests "material" and live tests "live". Test behaviour must not change.

In the store suite, `seed()` builds every identifier from a fresh ObjectId hex string in `run` plus a "j12s_" prefix. That covers corp, app, admin, guide and vip. The team type in `def_team_param` is a bare "j12s_type". Store codes from `code(i)` look like "J12S-" + run + "-" + (i + 1). The tests that follow also hard-code "j12s_other_" + run for a foreign corp's store and "j12s_other_corp_" + run for a second session. The sibling suites follow the same pattern with "j10", "j12m" and "j12l". None of these prefixes says anything to a reader, so I want them replaced with words that name the area under test.

Uniqueness between runs still comes entirely from `run`. The prefix is only a label, so renaming it does not make collisions any more likely. Each suite's new prefix is also distinct from the others. "store_corp_" cannot match "material_corp_" or "shop_corp_", so rows from different suites stay apart by prefix as well as by ObjectId.

The main risk is a rename that is only partly done. Several assertions compare a value written at one point with a literal rebuilt at another. The import check counts `def_team` rows with `team_type_id` equal to the type seeded in `def_team_param`. The QR-code check reads back the other corp's store by the same "…_other_" + run corp code used when inserting it. If the seed becomes "store_type" but the count still asks for "j12s_type", the count of 2 fails. If the insert and the lookup use different other-corp strings, `one(...)` returns nothing. So every literal in the file that shares a prefix has to move together. I will search for "j12s" and "J12S" and make sure no occurrences remain.

The same care applies in the other suites. In ProductJobsTest, `no` becomes "SHOP" + run.substring(16) and the imported rows use "shop Shirt" and "shop Cap". The category names and image paths take the same prefix. In MaterialJobsTest, `corp` is reassigned mid-test to "material_other_" + run, and a separate, later test opens a session with that same corp code. The unbound mini_appid is written once and then queried, so both uses must match. In LiveAndRemarkJobsTest, product_no becomes "LIVE-" + run.

I considered pulling the prefix into one constant per class, or one in `ApiTest`. That would stop this kind of drift in future. But it adds indirection to tests that currently read as plain literal data. Here the task is readability, and literal strings such as "store_other_" + run are easier to follow in an assertion than a concatenated constant. I will keep the literals and simply rename them.

There is nothing new to test. The measure of success is that every suite passes exactly as before, because the assertions are unchanged apart from the literals they compare. Any prefix I miss in one place but change in another will show up as a failing count or lookup. The `code(i)` helper keeps its shape of prefix, run and 1-based index. Expected messages such as "该店铺编号已存在！" do not depend on the prefix, so they stay as they are.